Several view binding classes, including the one for the host-side incoming call dialog, look up their child views through nested classes of `R` named `ViewId` and `IdRes2`. Android keeps view IDs under `R.id`, and these other names probably do not exist, so the bindings do not compile. The affected screens include the call dialogs, the wish rank list item and the channel room rank and invite items. The bindings should resolve every child view through the standard view ID resources again, so the project builds and these layouts bind as before.

The host call dialog binding looks up fifteen children in a fixed order inside a labelled `missingId` block. The first is `fl_call_denied`, followed by the tags scroller, the accept, background, denied, flag and header images, several layouts and text views, and finally `tv_name`. Each step stores the resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. As the comment says, only the earliest missing view is reported. Every one of those IDs is read from `R.ViewId`. Other binding classes in the same set read from `R.IdRes2`. It is unclear what either nested class is meant to be. Android puts view IDs in `R.id`, and the layouts declare these IDs there, so these references probably fail to resolve and the build breaks.

The fix is to point every lookup at `R.id` and change nothing else. I keep the same ID names, the same lookup order, the same declared view types (`FrameLayout`, `HorizontalScrollView`, `RoundImageView` and the rest), and the same `break missingId` control flow. Another option the code suggests is to define `ViewId` or `IdRes2` as aliases that forward to `R.id`. That would add an extra layer every binding depends on, and it would hide the real source of the IDs. The standard resource class is what the layouts actually produce.

The order and the types both matter. If several views are missing, the order decides which one gets reported, so I leave it exactly as it is. The typed assignments mean a view with the right ID but the wrong class throws `ClassCastException` rather than being reported as missing. That also stays the same. After the swap, each ID name has to match a real ID in its layout. Names such as `iv_header`, `tv_name` and `iv_accept` appear in several layouts, and `R.id` shares one namespace for all of them. Sharing is fine, because each lookup is scoped to its own `rootView`.

The same rename is needed in the client call dialog binding, the wish rank list item binding, and the channel room rank child, rank online and invite-to-seat item bindings. Other classes probably also use `R.ViewId` or `R.IdRes2`. I will search the whole project for both names and convert every hit, so none is left behind to break the build somewhere else.

To verify, the project must compile with these bindings. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also remove one required child and check that the exception names the correct missing ID. For the host dialog, removing two children should report only the earlier one in the lookup order.